The milk drawing in FoodRenderer calls its container shape a "carton" in the variable name and in the comments. What it actually draws is a translucent, tapered glass with a rim line. The misleading name makes the drawing code harder to follow and to maintain. The wording should match the shape that gets drawn, and the rendered output must not change.

The milk branch builds a trapezoid with makeTrapezoid. It is wide at the top, running from x=1 to w-1 at y=4, and narrows to a bottom of width w-6 centred at h-2. It is filled with the semi-transparent 0x88C8D7E6, gets a milk trapezoid starting at milkY=8, and is then stroked with a thicker rim line along the top edge. That is a drinking glass, not a carton. Yet the Path is named carton, and the comments about interpolating the left edge and mirroring the right edge also say "carton". Anyone reading the milkLeft arithmetic has to translate the name back into the picture in their head. I am renaming the local Path to glass, and I am changing the two comments that mention it so they say "glass".

This is a purely local rename inside one method. The Path is used in three places: its construction, the fill drawPath, and the stroke drawPath. All three have to change together. Colours, coordinates, the milkLeft and milkRight math, and the stroke widths all stay untouched, so the pixels produced are the same. I am leaving the numeric examples in the comments (h=45, 24-1 = 23) as they are, because they describe geometry, not naming. No behaviour changes, so no new test is needed. At most, an existing rendering or snapshot check for the milk item should keep passing unchanged.